The paired-device Realm proxy takes its core Realm types from our app package com.fenlazo.familyshield.wind.realm: column info, Realm, BaseRealm, ImportFlag, ProxyState, RealmModel and Row. The Realm library defines its own versions of these types, and the generated proxy code is meant to work against those. The proxy should use the library's types directly, so its column-info class and its override of copyColumnInfoFrom match what Realm expects. Only app-specific interfaces such as PairedDeviceInfoAccessor should stay in our package. The other entity proxies need the same alignment.

Right now the proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. PairedDeviceInfoColumnInfo extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments, casts both to PairedDeviceInfoColumnInfo and copies idIndex and the other indices. This proxy sits alongside the library's own machinery (proxy state, schema info, import flags), so the copy method has to override the library's ColumnInfo contract. With a local base type, its parameter types are probably not the ones Realm declares, and the @Override would not line up.

My fix is to point the imports at the library itself. ColumnInfo and Row come from io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm. The column-info class then extends ColumnInfo, and copyColumnInfoFrom takes ColumnInfo parameters. I keep PairedDeviceInfoAccessor in the app package because it is our own accessor interface, not a library type. I could instead make the local types thin aliases of the library classes, but that keeps a parallel hierarchy that has to be kept in sync, so direct imports are simpler. The method bodies should not need to change, since the field names and casts stay the same.

The same swap applies to the AuthTokens, DrivingScores, SecurityInsightsWorldwide and Contact proxies. In the Contact proxy the JSON list helper moves to ProxyUtils. Whatever still depends on the local package needs a look before it can go. A test should at least compile every proxy, open a Realm with the schema, and check that copyColumnInfoFrom copies every index into the destination.